Code that treats these KClass wrappers as the is0 type and asks them for their underlying Java class cannot use them today. The wrapper should count as an is0 and report the same Java class as the KClass it wraps, so callers get the real class and do not fail.

Right now yn3 implements KClass<Any> by delegating every member to `real`, and it overrides equals and hashCode so that it matches the real KClass and other wrappers of it. It does not implement is0, so any place that expects an is0 and reads its jClass probably rejects the wrapper or fails on the cast. The fix is to have yn3 also implement is0 and supply jClass. The value should not be worked out separately. It should come from the wrapped class: kotlin's ClassBasedDeclarationContainer already exposes jClass, so I cast `real` to that and forward it.

I use a getter rather than a stored field. That way the cast happens only when jClass is read, and building a wrapper around an unusual KClass still works. If `real` is not a ClassBasedDeclarationContainer, reading jClass throws a ClassCastException. I should check whether any such KClass reaches here. Equality and hashing stay as they are. A test should confirm that a wrapper of String::class is an is0, that its jClass equals String::class.java, and that it still compares equal to String::class.